The top toast component shows stale state when it is reused. If it was first shown with a tap action and then shown again without one, tapping still runs the old action. The two-avatar live notification never shows the verified-creator halo, even for verified creators. The upload toast can show the error and done icons at the same time after a retry. Each display should reflect only the current call's data.

There are three independent pieces of leftover state. First, the click listener on topToastContainer is set only when onTileClicked is non-null, so a later call with null keeps the earlier listener and its stale action. I'll set the listener on every call and have it invoke onTileClicked if present. Calling setOnClickListener(null) when there is no action would also work, but it would mean branching around setSafeOnClickListener. Always installing a listener that does nothing on null keeps one code path. Second, MoreThanZeroCount calls showCreatorHalo on both avatars based on the verified flags, and then unconditionally calls hideCreatorHalo on both at the end. That wipes out the halo every time. The hides belong at the start, as a reset, so that a null liveNotification or an unverified creator ends up with no halo while a verified one keeps it. Moving the hides up makes the expression body's type Unit? instead of Unit, so I'll declare Unit explicitly. Third, the upload result branch shows one icon but never hides the other, so success after failure leaves both visible. Each branch should hide its counterpart.

Tests should cover these cases. Showing with an action and then with null means a tap does nothing. Verified primary or secondary flags leave the matching halo visible. Failure followed by success shows only the done icon, and the reverse order shows only the error icon.